In the profile screen's messages dialog, the local variables for the icon and title views have garbled names (notiii, titrrre). Rename them to clear, readable names so the code is easier to follow and maintain. The dialog's behaviour and appearance stay exactly the same.

Inside ProfileFragment, the notification dialog finds an ImageView with id imagemarque and a TextView with id designation. It holds them in locals named notiii and titrrre. It sets the mail outline drawable on the image, and sets the title to "الرسائل" when langue equals "arabe", otherwise to "Messages". Nothing is broken. The names just read like typos and say nothing about what the views are for. I'll use icone and titre, which fit the French naming already used nearby (btnok, langue).

This is a pure rename of locals that live in one anonymous block. I'll update every reference in that block and leave the view ids, drawable, strings and language check untouched. Other dialogs in the fragment may reuse similar odd names. They still need a look, but I'm keeping this change to this block. No behaviour changes, so there's nothing new for a test to check beyond the dialog still showing the same icon and localized title.